Playing an asset leaks its file descriptor every time. When setup fails, the half-built player is kept and never released, so later calls act on a broken player. Each play should open and close the asset cleanly, and a failed setup should leave no player held.

Right now the function opens the asset with context.assets.openFd(url) and hands its descriptor, offset and length to setDataSource, but never closes the AssetFileDescriptor, so every play leaks one. On an exception it forwards the error to errorSubject and calls an unqualified release(). That is probably the class's own release, which deals with the stored player rather than the new one. It then assigns player = newPlayer regardless of success, so a player that failed setup is kept and never freed. The comment above that assignment describes a different intent.

I'll wrap openFd in use, because the player is expected to keep its own reference once setDataSource returns, so closing right after is fine. In the catch I'll call newPlayer.release() directly, and assign the field only on success, otherwise null. I still need to check that the previous player is released earlier in the function so setting null drops nothing live. A test should cover a missing asset: the method returns false, the error is emitted, and no player is held.